Sharing a question from the Q&A detail screen still goes out to WeChat as a plain web page, while other share entry points in the app now send a mini program card. Question shares should also arrive as a mini program card, so the experience is consistent.

Right now shareQuestion pulls a WebShareBean from ShareModel.getShareDataInstance().getQuestionDetail() and returns early if it is null. It then fills a share bean with the title and the thumbnail bitmap, and hands it to getWXShareManager().shareWebPage. Related activities such as the postman recruit screens now call shareMiniProgramDefault on WXShareManager with a WebPageShareBean. The question detail path is the one left behind. getQuestionDetail probably returns WebPageShareBean now, so the local variable type has to follow it. Keeping the null guard still matters, because without configuration nothing should be shared.

Nearby, QAAddAnswerActivity's intent factory is now called createIntent, and the answer entry point has to use that name. It is worth checking that the share bean built here carries whatever mini program path shareMiniProgramDefault expects. A test should confirm that a configured question share calls shareMiniProgramDefault with the title and thumbnail, and that a null configuration shares nothing.